On devices with no telephony, such as Wi-Fi-only tablets, the device-verification screen gets no device id, or the lookup is refused. Verification then cannot proceed normally. Such users should instead see a "检测设备失败，请稍后再试" message and a retry button, and should not be sent onward.

VerifyDeviceActivity fetches the TELEPHONY_SERVICE and calls tm.getDeviceId() directly. It stores the result in the final tmDevice and goes straight on to build the HttpUtils_2 request. Nothing guards the case where the manager is null, where getDeviceId() returns null as it does on a Wi-Fi tablet, or where it throws a SecurityException. In those cases verification probably either crashes or sends a request with no id. The screen already has a msg text view and a button_retry, so I'll reuse them. When the id can't be obtained, I show "检测设备失败，请稍后再试", make the retry button visible and return before any network call. I'll catch the SecurityException, log it and treat it as a missing id, so all three failure paths end in the same state.

In LoginTest I'll set the fake telephony's device id to null and launch VerifyDeviceActivity. The test checks the exact message text, checks that button_retry is VISIBLE, and checks that nextStarted() is null, so no activity is started.